The player character class is called Player2 and the bomb entity it carries is called Player3. Neither name says what the class is. Anyone reading GameScreen, GameEngine, Striker or the tests has to remember that Player2 is the hero and Player3 is the bomb or held object. The two classes should have names that describe their roles. Every reference across the game and its tests should follow. Gameplay should stay exactly as it is. This is a readability cleanup so that later work on the hero and bomb logic is easier to follow.

In GameScreen, the field `hero` is typed Player2. `initGameWorld` builds it from five sprite sets. The field `bombObject` is a Player3 constructed from `bombAttack`. Several places copy `hero` into a local `Player2 h`: the intro sequence in `playIntro` at phase timers 10, 20, 30 and beyond, and case 26 of the larger switch. These locals then drive attack finishing, slot cycling, health, firing and vertical motion. The class itself documents the hero: weapon energy, slots, item flags, and a held `target` of type Player3. Player3 is a small 14×14 entity holding a target and a controller. Calling them Hero and Bomb matches how they are used, and `bombObject` and `bombAttack` already say "bomb".

I'm renaming the classes outright instead of adding comments or type aliases. Java has no aliases, and comments wouldn't fix the dozens of call sites that still read Player2. The rename is purely mechanical. Field names like `hero`, `bombObject`, `target` and `controller` stay put, so no logic moves. Because it is a type rename, the compiler catches every missed type reference.

Beyond GameScreen, the other places that change are GameEngine's `player` and `monster` fields, its constructor and `setMonster`, and its casts and `instanceof` checks in `moveSprite` and the tile-29 launch path. Striker's `target` field and `setTarget` change too, along with the classes' own constructors, cross-references and `setController`. Each class file also has to move to a new file name. I should also search for string or reflective references, such as class names used in resource lookups, though probably there are none. The existing RulesTest case for `cycleSlot` wrap-around only needs its construction switched to Hero. Passing unchanged is enough to show behavior didn't shift, so no new test is needed.